The LED strip screens do not agree on what an LED strip entry is. The INAV fragment works with an entry type from the `fc` package. The Betaflight fragment uses a same-named type from `fc.config`, next to the other LED config types (colors, seek values, seat LEDs). Anyone touching LED code has to know which one a given screen, seat table or channel payload expects. Both fragments should work with one LED strip entry model that lives with the rest of the flight-controller config. Editing, selecting and saving LEDs should behave exactly as they do now.

Today the INAV fragment imports `fc.LedStripData`. It keeps its selection in `stripDataList`, loops over it in every switch and spinner listener (function, aux modifier, larson scanner, warnings, indicator, blink always, landing blink). It also builds the outgoing strip list in `buildFlutterData` from `mSeatTable.getLEDStripDatas()`. The Betaflight fragment imports `fc.config.LedStripData` instead. It uses that type for `ledStripDatas`, `currentSeat`, `bindSeat`, `onSeatChecked` and the `SeatTable.SeatChecker.onSeatSelected` callback. So the same concept lives under two names in two packages. Whether the two classes have drifted apart beyond their package still needs a look. Either way, the split makes it unclear which type a seat table or an incoming data list really holds.

The fix I want is one entry type, `fc.config.LedStrip`, sitting beside `ColorData`, `LedSeekValues` and `SeatLed`. Both fragments should refer only to that. I prefer moving the INAV side into `fc.config` over moving Betaflight out to `fc`, because the other LED config types already live in `fc.config`. I also prefer a real rename over a subclass or alias kept around for compatibility. Two names for one thing is exactly the confusion I am removing, and a shim would let new code keep using the old name. The shorter name reads better too: a `List<LedStrip>` is already plural, and "Data" adds nothing.

In this fragment the change is purely a type swap. The field, the loop variables in each listener, `buildFlutterData`, the unchecked cast in the data handler that remaps unplaced entries, the color-apply loop and `applySeatSelection(List<...> seats)` all move to the new type. Logic stays the same. The listeners still add or remove the same function letters ("t", "o", "w", "i", "b", "n") on `getFunctions()`. The handler still turns an entry with x, y and mask all zero into (-1,-1). Saving still uses list position as the LED index. The Betaflight fragment gets the same treatment, including its callback and `bindSeat`.

The places that must change with it are outside this file. `InavSeatTable.getLEDStripDatas()` probably has to return the new type, or the assignment here will not compile. `SeatTable.SeatChecker.onSeatSelected` has to take the new type, since the Betaflight fragment overrides it. Whatever parses the MSP LED strip reply and hands a list to the fragments' data handlers must build the new type. Otherwise the unchecked cast here compiles but fails at runtime as soon as the loop takes its first entry. I need to search for every remaining reference to both old names and delete the old classes, so nothing silently keeps producing them.

The edge cases are mostly about that unchecked cast. If a producer is missed, the compiler will not catch it, so the grep matters more than the build. The 0,0,0 remap has to keep firing for the same entries. The raw `List old_functions` usage stays as it is, since tightening generics is a separate concern.

A test should pin the behaviour that depends on this type. A list of entries arrives with one entry at x 0, y 0, mask 0. After handling it, that entry sits at (-1,-1) and the others are untouched. Building the outgoing data from the seat table should still put each entry's list position first. A compile-only check that the seat table and the checker callback hand out the same type as the fragments consume is cheap and catches the likeliest miss.